Several screens set view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to know, or trust a comment, that 8 means GONE and 0 means VISIBLE. We want these calls to use the named View visibility constants across the codebase so the intent is clear at a glance and mistakes are easier to spot. Behaviour must not change.

In ClickRouter, action 12 shows uploadPlaceholder and hides imagePreviewLayout with 0 and 8. The pillarIndex 3 branch hides sectionOneBinding and sectionBinding and shows sectionThreeBinding the same way. A comment there has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps behaviour byte-for-byte the same. View is already imported here, since the class implements View.OnClickListener, so no new import is needed. I'm not adding a helper such as a show/hide extension. A plain constant swap keeps the edit small and easy to review across many files.

The same substitution is needed in the other adapters, fragments and listeners. Some of them, such as NotifListAdapter and the Java ToggleVisibilityListener, need an android.view.View import. Getter comparisons like getVisibility() == 0 are a separate question, and I leave them as they are. The now-redundant comment in ClickRouter can probably be trimmed later. There is no behaviour to test beyond confirming that the build compiles and that each screen still shows and hides the same views.